Every click handler in the app is still wrapped in NetworkBench click-event tracing, which ties the click listeners to that monitoring SDK. We want clicks to call their handlers directly, with no tracing calls, so the tracing dependency can go.

Right now LiveDetailActivity$$Lambda$4.onClick calls NBSEventTraceEngine.onClickEventEnter(view, this) first. It then hands the click to LiveDetailActivity._lambda$initView$3 with the captured activity and ends with onClickEventExit. A comment says new work belongs between the enter and exit calls. The exit call is not in a finally block, so if the handler throws, the exit is skipped. The other listeners, lambda classes and adapters follow the same pattern. The need is to drop the tracing everywhere so the NBS import no longer appears in these classes.

I could keep the calls behind a no-op wrapper. But the tracing adds nothing to the click behaviour, so I'll strip the enter and exit calls, the comment and the import. That leaves onClick as a single delegation. The other tracing listeners get the same edit. Any remaining NBS references elsewhere, and the build dependency, still need a look. A test should check that a click still reaches _lambda$initView$3 with the right activity and view.